In ZtAdapter, the no-logo branch calls setViewGravity with the bare number 11. A comment is needed just to explain that 11 means "align to parent right". The call should say what it means on its own, with the same bottom-right placement of the flag, and RecyclerviewAdapter should match.

When no logo is shown, ZtAdapter calls ViewLine.viewLine with false and then setViewGravity(ztFlag, 11). A two-line comment explains that 11 is RelativeLayout.ALIGN_PARENT_RIGHT, which is why the flag sits in the bottom-right corner. The number and its comment can drift apart, and a reader has to trust the comment. Using the RelativeLayout.ALIGN_PARENT_RIGHT constant directly passes the same integer, so behaviour is unchanged and the comment can shrink to describe only the intent. I'm not introducing a local constant or enum, because the framework already names this value. RelativeLayout probably needs an import in this file, which I still need to check.

RecyclerviewAdapter has the same pattern with holder.ztFlag and the same literal 11, so I'll change it in the same way to keep the two consistent. Nothing else in the logo or no-logo branches changes. A test, or at least a quick visual check, should confirm that with no logo the flag still carries the align-parent-right rule and ends up at the bottom right, exactly as before.